The growth-rate indicators next to percentages are set through several differently named ViewUtils helpers that all seem to put an icon on the right of a TextView. These are setTextDrawable, setRateIcon and setRateDrawable. Each screen uses whichever name it happened to pick, which makes the code hard to read and keep consistent. All call sites in the word-visual adapters, fragments and search filters should go through one clearly named helper. What users see must not change.

In this adapter, each of the two rate TextViews gets a rise or drop icon from ViewUtils.setTextDrawable, depending on whether its rate is at least zero. Zero counts as a rise. The other adapters do the same job with setRateIcon and setRateDrawable, and SearchBaseActivity's filter styling uses setTextDrawable too. The names don't say where the drawable goes. They probably all put it on the right of the text, but I'll confirm that in ViewUtils before I merge them. I'm settling on setDrawableRight, with a (context, textView, resId) form and a (textView, drawable) form. The second form takes null, which the "― ―" placeholder rows need to clear the icon. Keeping all three names as aliases would leave the inconsistency in place, so I'm replacing the call sites.

In this file only the method name changes. Colours, text formatting and the choice of icon stay the same. Every other caller of the old helpers has to move over as well: FunChartAdapter, WordVisualOneLineAdapter, both landscape fragments and the search activity. After that the old helpers can go, once a search shows nothing else still uses them. A test should check two things. First, a non-negative rate leaves the rise drawable in the right compound-drawable slot, and a negative rate leaves the drop drawable. Second, passing null clears that slot on a recycled row.